The payment QR code screen's countdown ignores the expiry time passed in by the caller. The timer always behaves as if no time was given. It should count down from the supplied time, so the remaining-time display and the timeout notice match the real order deadline.

Today `timer` is a field initialised inline with `new CountDownTimer(overTime, 1000)`. Field initialisers run when the activity object is constructed, well before `onCreate` reads `overTime` from the "data6" extra. So the timer is always built with the field's default of 0, whatever the caller passes. The ticks that rewrite the price text with the remaining time, and the `onFinish` that shows `noticeDialog`, therefore never follow the intended duration.

I'll keep the same anonymous `CountDownTimer` body but move its construction into a factory method. I'll call that from `onCreate` right after `overTime` is read, then start the timer there. Making the timer lazy or reading the extra earlier doesn't fit the activity lifecycle. I still need to check where the timer was started before, so it isn't started twice. I also need to check that `onDestroy`'s use of `timer` copes with a field that is now assigned in `onCreate`, probably with a null check. If "data6" is absent, `overTime` stays 0 and the timer finishes almost at once. A test should confirm that a given "data6" value drives the countdown length.